The home screen widgets assume a vehicle status can always be loaded. When no status source delivers one at all, there is nothing honest for the small and medium widgets to show. The widgets should handle that "no status" case explicitly and show an appropriate empty state instead of failing or displaying made-up vehicle data.

Right now `loadWidgetVehicleStatus` in `MyStarWidgetManager` returns a non-null `WidgetVehicleStatus` from `myStarWidgetStatusManager`. `emitSmallWidgetViewState` and `emitMediumWidgetViewState` also take a non-null status and pass it to the small and medium widget services. The new `WidgetVehicleStatusLoader` contract returns `WidgetVehicleStatus?`, so the status manager can probably come back empty. The manager has to let that null through rather than pretend a status exists.

I could fill the gap with `WidgetVehicleStatus(vehicleInfo = null)`, since the mapper builds something similar when `VehicleStatus` is null. That would blur two cases: a known vehicle that has no status, and no status at all. I'd rather keep the null and let each widget service choose its empty state. That means `smallWidgetService.getViewState`, `mediumWidgetService.getViewState` and the status manager all need nullable signatures, and their callers need a look. A test should pin down two things. Emitting with null must produce a valid placeholder view state for both sizes without throwing. A non-null status must map as before.